On the fans team ranking screen, pull-to-refresh and load-more are mixed up. Pulling down to refresh appends rows from the current list size instead of reloading from the start, and loading more restarts from zero. The spinners also fail to stop properly after a request succeeds or fails. Refresh should reload the first page, load-more should fetch the next page, and the matching indicator should end.

The refresh listener has two callbacks that each post a delayed call to loadFansRank after 500 ms, and their offsets are swapped. The one that should refresh passes rankBeans.size(), and the one that should load more passes 0. So a pull-down fetches the next page, and a pull-up resets the list. The response callbacks have the same inversion. When refreshLayout.isRefreshing() is true they call finishLoadmore(), and otherwise finishRefreshing(). That leaves the wrong spinner running in both the success path and the failure path.

The fix is to swap the offsets so refresh starts at 0 and load-more starts at rankBeans.size(). In both completion branches, isRefreshing() should lead to finishRefreshing(), and otherwise to finishLoadmore(). I am keeping the existing isRefreshing() check rather than tracking a separate mode flag, because the check is correct once the branches are swapped. I should still look at how loadFansRank treats offset 0, probably by clearing rankBeans, so a refresh does not duplicate rows. A test should confirm that refresh requests offset 0 and replaces the list, that load-more requests the current size, and that each gesture's indicator stops on both success and failure.